In AchievementsController.checkCompletedAchievement, the local flag that records whether any opened achievement has completed is named hasCompletedAchievement1. The stray numeric suffix makes readers hunt for a second variable that does not exist. The flag should carry a plain, descriptive name, and behaviour should stay exactly as it is.

checkCompletedAchievement clears mAchievementsCompleted. It then walks mAchievementsOpened and adds each achievement whose isCompleted() returns true, setting a boolean on every hit. After that it starts a PublishGameTask with a SokobanGameTrophies challenge and returns the boolean. The logic is fine. The only problem is the flag's name, hasCompletedAchievement1. It suggests a counterpart variable that isn't in the method. I'll rename it to hasCompletedAchievement, which matches the method's own doc line, "Has new completed achievements."

The variable is local, so the rename touches only its declaration, the assignment inside the loop, and the return. There is no behaviour change and nothing in other code depends on the name. Extracting the loop or restructuring the method would make a cosmetic fix look larger than it is. An existing test of the return value, if there is one, should pass unchanged: true when at least one opened achievement is completed, false otherwise, and the server refresh is still triggered either way.